The editions reader's Compose pages code does not build cleanly against the current Compose libraries. Experimental foundation, UI and Material3 APIs are used without opt-in. One placement call in the swiper layout also does not compile. The module needs to build again without changing how pages lay out or stack.

The `Swiper` composable and the pages item provider use lazy-layout APIs from Compose foundation that are marked `ExperimentalFoundationApi`. `AdSpread` relies on an `ExperimentalComposeUiApi` symbol, and `rememberPagesState` uses Material3 top-app-bar helpers that need `ExperimentalMaterial3Api`. Without opt-in these produce errors or warnings that fail the build. I want to scope each opt-in to the declaration that needs it. A module-wide compiler flag would hide future experimental usage elsewhere.

In `placeItem` the code calls `placeRelative(it, x, y, attributes.zIndex)` as though it were a free function that takes the placeable. With the current `PlacementScope` API it is an extension on `Placeable`, so I am changing it to `it.placeRelative(x, y, zIndex)`. Stacking is unaffected. Every placeable for an item still goes at the same x, y and zIndex, and later ones draw on top. Other files in the package probably need the same treatment, and that still needs checking. The test that matters is a successful compile, plus a check that a page and its `GridItemOverlay` still overlap.